When the player settings sheet recomposes, the autoplay section is emitted twice, so the autoplay controls appear duplicated. Each restart should compose the autoplay section exactly once, with the same arguments and flags as before, so the sheet renders and behaves correctly.

Both restart branches in SheetContentLambda2 build `flags` from `ComposerKt.updateChangedFlags(1)` and then call `AutoplaySection` twice in a row with identical arguments. The first call goes through the old `ConstantsKt` holder and the second through `AudioScreens`. This probably happened when the composables were moved from `ConstantsKt` to `AudioScreens`. In most other callers that move was a one-for-one swap of the call, but here the old call was left beside the new one, so a restart emits the section twice. I keep the `AudioScreens` call and drop the `ConstantsKt` one instead of the reverse, because every other caller now targets `AudioScreens`.

`ListSectionLambda` (`SyncConvergenceChart`) and `DelegateAction` (`PlaybackDelaySection`) have the same paired calls and need the same cleanup. Any remaining `ConstantsKt` references still need a look. A test should recompose each restart path and assert that the section appears exactly once.